The test for the event-camera deep link stops early. It checks the intent that targets FeedCameraActivity, including the template id and title, and then only asks the camera run-mode parser whether that intent would mean feed-camera mode. It never starts the template camera. Its comment says the activity could not start under the test host because a layout lacked views such as the tooltip stub. Now that the camera can start, the test should launch it from the link's intent. It should check that the camera screen comes up, that the template strip opens on the linked template, and that the shutter tooltip shows. That way a broken link flow fails the test.

Right now eventCameraLinkOpensTheTemplateCameraWithItsTemplate follows the link only as far as the intent. It asserts the component is FeedCameraActivity and that the extras carry templateId 42 and templateTitle "spring". It then builds a CameraModel.CameraRunMode, calls detectCameraMode on the intent and expects RunMode.FEED_CAMERA. The Javadoc explains the limit: the camera's own start needed views its layouts lacked under this host, naming CameraBottomEventLayout's event_camera_tooltip_stub. So the test proves the run mode would be right, but nothing about what the user actually sees.

I want to replace the run-mode probe with a real launch. I'll build FeedCameraActivity with Robolectric.buildActivity on the link's intent, call setup(), and idle the main looper for a second so any posted fragment work and UI setup finish. Checking run mode directly is still possible, but the screen is what matters. If the screen comes up in feed-camera form with the template applied, the run mode must have been detected correctly. Keeping the old parser check next to the launch would only duplicate it. I can therefore drop the CameraModel import.

After the launch, I'll first check that getTemplateId() returns 42, which shows the activity read the extra. Next, the fragment tagged GNBMenuType.CAMERA.name() should exist and have a view, meaning the camera screen was built rather than just added. The fragment tagged "ScrollContentFragment" is probably the template strip. Its arguments should carry keyDefaultId equal to 42, so the strip opens on the linked template. Finally, tv_tooltip inside event_camera_tooltip should show the studio_shutterbtn_tooltip string. That reaches the part of the layout that used to block the launch, so the tooltip stub has to inflate.

For this I need to import TextView, Fragment and the app's R class, com.fendezo.soda.android.R. The test probably already pulls in Robolectric, ShadowLooper, TimeUnit and assertNotNull for other cases, but I should confirm those imports are present. If a fragment tag lookup returns null, the test fails with a NullPointerException rather than a clean assertion. That is acceptable, though an assertNotNull on the camera fragment itself would read better. I'll rewrite the Javadoc to describe what the test now pins down: the camera screen in feed-camera mode, the strip on the link's template, and the shutter tooltip.